On the parent's class list, tapping a class should open the review list for that class. When the screen was reached from anywhere other than the "ktdp" entry, a tap should do nothing. Today such a tap launches something unintended instead. The tap should only ever start the review list.

In onItemClick, ParentClassAcitivity builds a fresh intent for ReviewPraentActivity only when address equals "ktdp", and puts the tapped class code from index 0 in it. But startActivity(_intent) runs outside that check, so every tap starts whatever _intent already holds. For other addresses that is probably the intent the activity was started with, which relaunches the same screen or does something else unexpected. If _intent was never set, the call likely fails. The "ktdp".equals(address) form already copes with a missing "regdit" extra, so the only fault is where the start call sits.

I am moving startActivity inside the branch rather than adding a null check, because reusing a stale intent is wrong even when it is not null. ClassroomReviewsActivity has the same pattern and needs the same fix. A test should tap a row with "ktdp" and assert it starts ReviewPraentActivity with the right classcode. It should also assert that a tap under any other address starts nothing.